The account repository behind the withdrawal screens uses method names that have nothing to do with what the methods do. A call named `bindBankCard` actually submits a withdrawal. `loadProvinces` fetches the points-to-yuan rate. `bindEmail` deletes a bound payout account. The presenter and both withdrawal activities repeat these names, so anyone reading or changing the cash-out flow first has to work out what each call really hits.

I want every repository and presenter method, and its parameters, named for the endpoint it calls. Request contents, endpoints and result tags must stay exactly as they are today.

Today `AccountRepository` wraps a set of withdrawal endpoints behind misleading names, and each call reports back to the `ItemListener` with a numeric tag. Here is the mismatch:

- `bindBankCard` calls `withdraw`.
- `loadCardList` calls `queryUserPoint`.
- `loadCardDetail(cardId, …)` calls `withdrawOk` and tags the result 5.
- `loadProvinces` calls `queryAppConstant` and tags 2.
- `verifyCode` binds an auth code and tags 6.
- `loadRecords` sends only the user id and tags 7.
- `loadLevel` calls `queryAppPayBindMessage` and tags 3.
- `saveProfileDetail` calls `saveWithdrawMessage` and tags 4.
- `bindEmail(email, …)` calls `deleteAppPayBind` and tags 8.

The callers show what these really mean. `TixianActivity` passes a computed points amount into `loadCardDetail`. `TixianNewActivity` passes an account id into `bindEmail` after the Alipay account check fails.

The cause is simply that the names don't describe the work, probably because they were never updated to match the calls. I'll rename each method for what its call does:

- `withdraw`
- `loadUserPoints`
- `previewWithdraw`
- `loadExchangeRate`
- `bindAlipay`
- `loadAlipayAuthInfo`
- `loadBoundAccounts`
- `bindWithdrawAccount`
- `unbindAccount`

The misleading parameter names also go. `cardId` becomes `withdrawPoints`, `url` becomes `avatarUrl`, and `email` becomes `bindId`. The comments that mention the old names change with them, such as the `bindBankCard` reference in the `withdrawOk` observer and the "email" wording on the unbind method.

I considered adding accurately named wrappers and keeping the old methods, but I'm not doing that. Two names for one call would keep the confusion alive, and the callers are few enough to update together. I'm also not touching the request objects or the tags. `withdrawOk` still gets a `CardRequest(userId, …)`. `loadExchangeRate` still wraps the code in a `RangeRequest`, and the unbind still builds an `UnbindRequest(bindId, userId)`. The listener dispatch depends on those tag numbers, so renumbering them would be a behaviour change, not a rename.

`MyProfilePresenter` mirrors the repository, so its methods get the same new names. It also has a naming problem of its own. Its `saveProfileDetail(avatar, name, sex, nickName)` forwards positionally into a repository method whose parameters are type, name, account and avatar URL. I'll rename those parameters to `type`, `name`, `account`, `avatarUrl` so they line up. Its `loadProvinces(String userId)` actually passes an app-constant code, so that parameter becomes `code`. The presenter's Chinese comments describe bank cards, verification codes and income records, so they need new text too: withdrawal, Alipay binding, points and Alipay auth info.

The callers change along with it:

- `TixianActivity`'s `onCreate` loads the rate, points and bound accounts.
- `TixianActivity`'s amount handler does the withdraw preview, and its confirm step does the withdraw.
- `TixianNewActivity`'s setup, the Alipay bind button, the withdraw path and the Alipay authorization result all need the new names.
- The WeChat branch in `TixianNewActivity` passes the openid into the account slot of the bind-account call. I need to check that call site and its comment.

There may be other callers of the old names elsewhere in the project, and I still need to search for them before relying on the compiler alone.

A few things stay as they are and need care. The comment on `unbindAccount` still says the bind id goes "to the bindPhone endpoint", while the code calls `deleteAppPayBind`. I'll fix only the email wording and leave the endpoint claim for a separate look. The `CardRequest` comment still speaks of "the card id" in the second position, which now holds withdrawal points. That comment is worth a second look too.

A test should pin down that each renamed method hits the same service call with the same request contents and reports the same tag:

- `previewWithdraw` tags 5.
- `loadExchangeRate` tags 2.
- `loadBoundAccounts` tags 3.
- `bindWithdrawAccount` tags 4, and its map keeps `avatarUrl` under the "avatarUrl" key.
- `bindAlipay` tags 6.
- `loadAlipayAuthInfo` tags 7.
- `unbindAccount` tags 8.

At the presenter level, the test should check that every method forwards its arguments in the same order as before.